The QR scanner screen and the transaction screens it opens (amount, confirmation, success) don't work as code we can maintain. They call the scanner library, the fragment and the translation store through short, unclear names (`qt`, `r()`, `a(...)`, `d()`, `f()`, `translate`). None of these match the real APIs, so the module won't build against the current library and app classes.

The screens should build and keep their current behaviour:
- ask for camera permission,
- scan a customer QR code,
- navigate to the amount entry screen,
- show translated labels and warnings.

Today the scanner fragment holds a field of type `qt` and creates it with `new qt(r(), scannerView)`. It registers a callback through `a(...)` and reads the decoded text with `result.a()`. It starts the preview with `d()` and releases the camera with `f()`. The context comes from `r()` and string resources from `a(R.string.KEY)`. Permission checks go through `ColorResolver.b` and `PermissionCompat.a`. I can't tell what these names mean from reading them, and they don't line up with the public API of the `CodeScannerView` library. That API is `CodeScanner`, `setDecodeCallback`, `onDecoded`, `getText`, `startPreview` and `releaseResources`. The Android calls they stand for are `getActivity()`, `getString()` and `ContextCompat.checkSelfPermission`. So the fix is to call each thing by its real name.

The scanner wiring maps one-to-one. The scanner becomes a `CodeScanner` built from `getActivity()` and the view. The decode callback becomes `onDecoded`, which reads `getText()`. `onResume` calls `startPreview()` and `onPause` calls `releaseResources()`. Both keep the existing `scanner != null` guard, because the scanner only exists once permission was granted.

The translation lookups on `App.sessionStore` switch from `translate` to `getValue`. I still need to confirm that `getValue` takes the same language and key arguments. The click listener on the resume text becomes `ThrottledClickListener`, whose override is already named `onThrottledClick`. That class should be checked to make sure it exists under that name.

For the permission request I'm choosing the fragment's own `requestPermissions` over routing the request through the activity. This fragment overrides the result handler, and that handler calls `startScanner()` on a grant or shows a toast on a denial. An activity-level request probably delivers the result to the activity only, so the fragment's handler might never run. Asking from the fragment keeps request code 999 and the callback together. For the check itself, `ContextCompat.checkSelfPermission` is the standard call and needs the `androidx.core` import.

Edge cases:
- The decode callback may run off the main thread. That is why the visibility change on `resumeText` stays wrapped in `runOnUiThread`, now on `getActivity()`.
- `getActivity()` can return null if the fragment has detached by the time a scan arrives. The cast to `NavigationListener` is null-checked, but later calls go back to `getActivity()`. I'll keep the current structure and note this as something to look at.
- JSON handling stays as it is. Only strings containing `"id":` are parsed, and a `JSONException` shows the `@qr_wran` warning as a toast.

The transaction fragments reached from the scanner have the same problem and need the same treatment:
- `TransactionAmountFragment`, `TransactionConfirmFragment` and `TransactionSuccessFragment` replace `r()` with `getActivity()` for the soft input mode, shared preferences and back navigation.
- Their label lookups switch from `translate` to `getValue`.
- Each one gets the `ContextCompat` import for consistency.

Other callers of `sessionStore.translate` elsewhere probably need the same rename, and a project-wide search should catch them.

A test should pin down the following:
- With camera permission granted, opening the screen creates a scanner and resuming starts its preview.
- With permission denied, the fragment receives the result and shows the camera-permission toast.
- Decoding a payload containing `id` and `name` navigates to the amount fragment, with the name's backslashes stripped.
- A malformed payload containing `"id":` shows the translated warning toast instead of crashing.
- Pausing releases the scanner's resources.